Generated GraphQL tree-model accessors for enum fields still wrap each getCachedEnum call in an explicit cast to the nullable enum type. The cast is redundant noise repeated across many files and probably triggers "no cast needed" warnings. Remove it so the accessors read cleanly, while keeping each accessor's nullable return type and its unknown-value fallback exactly as they are.

The enum getters here, privacySetting and momentOfGratitude, call getCachedEnum with a field hash and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback of the matching enum class. They then cast the result with "as GraphQLGratitudePrivacyTypes?" or "as GraphQLXFBMomentOfGratitudeStories?". The cast is only useful if getCachedEnum returns something loosely typed. The same pattern appears in the other generated impls, such as toolName, messageType, landingTab and type. One comment there even says the cast keeps the nullable type, so that comment becomes stale and needs rewording too. I expect getCachedEnum to be generic, or to infer its type from the fallback argument, so that its result already has the nullable enum type. That needs a check in BaseTreeModel before I drop the casts everywhere.

I prefer dropping the cast at the call site to adding a suppression. The hash IDs and fallback values stay untouched. The comments about unknown values mapping to UNSET_OR_UNRECOGNIZED_ENUM_VALUE remain accurate. Since these files look generated, the template producing them should change too, or the casts will return on the next run. A test should pin that the affected impls compile without the cast and that an unrecognised server value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null.